The sleep day detail screen goes wrong when the first sleep row returned for the history has no start time, for example a night saved without one. Rows without a start time are already kept out of the merge and the chart, but the first row gets in anyway. The nights that do have times should still show their correct total and bedtime.

Right now the merge loop in SleepDayDetailActivity puts sleepList.get(0) straight into sleepList_tmp as the merge target. Every later row is then checked with getStartT()!=null, so rows with no start time are skipped. The first row never gets that check. When it lacks a start time, it still ends up in sleepList_tmp, and later rows with the same date are summed into it. It probably also goes on to the chart and to the hour readouts. The test I have in mind inserts a start-less item for the same day as a real night from 23:15 to 06:45. With the current code, the screen would probably show the wrong hours.

The smallest fix is to give the first row the same getStartT()!=null guard. Then sleepList_tmp can be empty when the loop starts, and sleepList_tmp.get(sleepList_tmp.size()-1) would go out of bounds. So the date comparison needs an isEmpty() check first. With that check, the first valid row falls through to the branch that starts a new entry, assuming the else branch adds the row as a new entry. I still need to confirm that. I could restructure the loop to start at index 0, but keeping the current shape is less disruptive. The test should assert that the sleep-time hour reads 7 and the bedtime hour reads 23, so the start-less row is ignored.